DelegatingHolder claims to turn Bitmap resources into BitmapDrawable resources, but it only implements a local Identity interface that takes a local LoadOptions type. Because of that, Glide cannot register or use it as a transcoder. It should plug into Glide's transcoding pipeline as a Bitmap-to-BitmapDrawable transcoder, keeping its current behaviour, so image loads can rely on it.

Right now DelegatingHolder implements transcode.Identity alongside many callback interfaces. Its transcode method takes a Resource of Bitmap plus a LoadOptions key, casts db to Resources, passes a null resource through as null, and otherwise returns a Resource of BitmapDrawable. The signature already has the shape Glide expects, but the types belong to local abstractions, so Glide's registry cannot accept the class. The fix is to implement Glide's ResourceTranscoder<Bitmap, BitmapDrawable> directly and take com.bumptech.glide.load.Options as the second parameter. I'm dropping the Identity and LoadOptions imports, not bridging them, because an adapter would add yet another wrapper to a class that is already a grab bag of delegations.

The method body stays as it is. The class comment still applies: calling transcode only works when the constructor stored a Resources in db, and otherwise it throws ClassCastException. I still need to check the other callers of Identity and LoadOptions, and find where this holder is registered with Glide, since those probably change too. A test should construct the holder with Resources, transcode a Bitmap resource under Glide Options and get a BitmapDrawable back. It should also confirm that a null input yields null.